The countdown listener interfaces use oddly numbered callback names: onTick3/onFinish3 in FormatCountDownTimer.TimerListener and onTick2/onFinish2 in CodeCountDownTimer.CountDownListener. These read as mistakes and make implementers guess. They should be plain onTick and onFinish, matching CountDownTimer, and every listener should be updated to match.

FormatCountDownTimer forwards its ticks and its finish to listener?.onTick3 and listener?.onFinish3. Every implementation of TimerListener overrides those numbered names. In this adapter, the override of onTick3 formats hour, minute and second into tv41. The override of onFinish3 removes the row at helper.position so an unpaid order drops out of the list. The numeric suffixes carry no meaning. They probably exist only so the names differ from CountDownTimer's own onTick and onFinish. That is not needed, because the listener is a separate interface and not a subclass override.

I am renaming the interface methods and their call sites rather than adding aliases. A default-method bridge would keep both names alive and keep the confusion. Because this is an interface change, every implementer has to move together in the same step. That covers this adapter, MyCowAdapter, MyPinBullsAdapter, the detail activities, MyShopDetailActivity and ShopEventView. CodeCountDownTimer's onTick2 and onFinish2 get the same rename. Any CountDownListener implementers still need a look. Only the names change, not the behavior. A check should confirm that the project compiles, that ticks still update the text, and that finishing still removes the row.